The code that holds the signed-in user's info is being renamed, and the adapters still import and call the old name to get the current user's index. PostAdapter has to move to the new name so it still compiles and keeps the same behaviour. That behaviour covers own-comment detection, long-press permission, and the index cached at construction.

PostAdapter reads the current user's index three ways through UserSession.get().getIdx(). It caches the index once in currentUserIdx when the adapter is built. The comment click handler reads it fresh so that tapping one's own comment does not fire the reply listener. The long-press handler also reads it fresh, and passes the event on only when the viewer owns the post or wrote the comment. The sibling adapters (ArticleAdapter, CompactArticleAdapter, DuelRecordAdapter), BaseDialogFragment and CollectListViewModel all read the same value, and every one of them is moving to UserInfoHolder. This file has to follow or it breaks the build.

I am doing a straight rename of the import and the three call sites. I am not adding a wrapper or keeping an alias, because keeping two names for the same holder would only spread the confusion. I assume UserInfoHolder.get().getIdx() returns the same value the old accessor did. I am keeping the split between the value cached at construction and the values read fresh in the handlers, since the comments describe that timing on purpose. The remaining files that still reference UserSession need a search. A test should check that the reply listener does not fire for the viewer's own comment, and that a long-press passes through only for the post owner or the comment author.